The publish-feeling screen crashes on open when no location has been cached yet. It should open anyway and post without a position. Also, when the server refuses a post, the progress dialog keeps spinning and nothing tells the user why. The user should see the server's message and stay on the screen to fix the text.

On setup, PublishFeelingActivity reads MyApplication.locData.getLongitude() and getLatitude() straight away. When no fix has been cached, locData is null and the screen dies before it draws. I'll wrap the read in a null check, so longitude and latitude stay null when no fix has been cached as the screen opens. The request code that posts these values still needs a look to confirm that null coordinates go out cleanly. In the success listener, only the accepted branch does anything: it broadcasts, then finishes. Any other bean result leaves the dialog up with no feedback. I'll add an else branch that dismisses the dialog and prompts bean.getMsgContent(), so the server's own reason reaches the user. A fixed string would hide which rule failed. I'll also update the comment in onErrorResponse, which claims only the error path dismisses the dialog.

A test should null MyApplication.locData, open the publish screen, and check that it opens. With the fix restored, it should submit text that is too long and check that the server's toast appears ("心情不能超过100字"), the dialog is closed, and the activity is not finishing.